Adding or removing tracked live-notification event ids builds the new list from the in-memory opt-in state, which these calls never update. Rapid successive calls can lose earlier changes, and adding keeps duplicate ids. Each call should build on the ids actually stored, with no duplicates.

Right now addEventIds and removeEventIds both start from optInState.value, copy it to a mutable list, apply the change and write the result back to preferences. Neither call updates optInState, so if two adds happen before anything refreshes that state, the second one starts from the stale snapshot and writes over the first. Lists also let the same id appear more than once after an add. As the comment notes, the later removeAll clears every copy of an id anyway.

I'll have both methods read the stored ids through preferences.loadTrackedEventIds() on the io dispatcher. That way each call works from what was last persisted. Updating optInState inside these calls would be the other fix, but it ties correctness to that flow's update timing. In add I'll collect into a set so duplicates go away. Remove can stay a list, since removeAll already drops every occurrence.

The "a, b" storage format is unchanged. Tests should check that two consecutive adds keep both sets of ids, that adding an id that is already stored does not store it twice, and that a remove right after an add works on the stored ids.